The statistics "all" fragment, like several sibling list fragments, talks to the MVP library, the fragment and the RecyclerView through short names whose meaning is unclear: a presenter type `h`, a factory `p()`, a context `r()`, and `a(...)` and `d()` on the list and adapter. Nobody reading it can tell which calls add a divider, fetch the activity or refresh the list. We want these fragments to use the libraries' ordinary public names so the code reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

Today `StatisticsAllFragment` returns its presenter from `p()` typed as `h`. It builds its adapter and `LinearLayoutManager` with `r()` and attaches `DividerItemDecoration` through `a(...)` on the `RecyclerView`. After the first load, after fetching exit members, and in the repeal and un-repeal handlers, it refreshes the list with `adapter.d()`. From the call sites, these map to `createPresenter()` returning `MvpPresenter`, `getActivity()`, `addItemDecoration(...)` and `notifyDataSetChanged()`. The short names hide intent. A reader can't tell that `d()` is a full data refresh, and can't tell which of several overloaded `a(...)` methods on `RecyclerView` is meant.

I'll replace each call with the standard name rather than wrap the short ones in helpers or explain them in comments. Helpers would keep two vocabularies side by side. Direct library names match what anyone who knows Mosby and the support library expects.

The main edge case is overload ambiguity. In `GroupTopicFragment`, `a(...)` is used both for the divider and for `GroupTopicScrollListener`, so each call has to become `addItemDecoration` or `addOnScrollListener` based on its argument type, not by blind substitution. Likewise `r()` and `q()` are different accessors. In `TimedNoticeListFragment` one dialog uses `q()`, which corresponds to `getContext()`, not `getActivity()`. In this file only `r()` appears. The `b(false)` load call is left as is here, since I'm not sure of its full meaning. The same goes for the `.a(...)`/`.b(...)` chains on the dialog builders elsewhere.

This spans the sibling fragments: timed notices, group topics and statistics history. There `n()` becomes `getArguments()`, `o.a_2` becomes `AlertDialog.Builder`, and `@aa` becomes `@Nullable`. `BaseLoadView` probably declares the abstract presenter factory, and its signature still needs a look so that `createPresenter()` actually overrides it. A test should confirm the list still shows its dividers and that `markRepealed` and the un-repeal handler visibly update the row by flipping `exit.repeal`. It should also confirm the exit-member load still relies on `statistics` already being set.